Switching to another navigation context can break going back. The outgoing body view is cleaned up if it isn't found in the new context's history, even though the previous context's history still holds it. Returning to that context then shows a cleared module. Separately, a phone action with a dynamic mobyt field crashes when no mobyt matches the selected id. Both should work without losing state or crashing.

When the body view is swapped, the old view is detached, and clearModule is called unless historical.contains(actualContextHistory, oldBodyView) is true. In the context-change branch, pushBodyInHistory is called first and then actualContextHistory is reassigned to action.getNavContext(). So by the time the swap runs, the check looks at the new context. The old view was just pushed into the previous context's history, yet it is judged "not in history" and cleared. When the user later returns to that context, the history entry points at a cleared module.

I'll keep a previousContextHistory field, set it to actualContextHistory just before the reassignment, and skip clearing if the view sits in either context's history. Passing the context through the swap would be cleaner, but the swap happens in a separate method, and a field is the smallest change. It starts at 0 and is only updated on context switches, so an ordinary push within one context also checks a stale previous context. That is harmless, because it only prevents clearing of views that really are held there.

Separately, mobyts.getMobytByUid can return null for the selected id, and calling getContentByFieldId on null throws. I'll guard that call and leave phone unchanged. Tests should switch contexts, navigate back and confirm the earlier module still holds its content. They should also trigger a phone action with an unknown selected mobyt id and confirm it doesn't crash.